The client's server addresses are hardcoded: the update-info location, the release server and the other endpoints the app calls. That makes it impossible to point the app at a different host (a local or staging server, for example) without editing and rebuilding the code. The host should be overridable at runtime, while the current vendor hosts stay the defaults.

ShareMuchClient fixes its hosts as literals. UPDATE_SERVER_URL is a full literal URL. SHARE_MUCH_SERVER starts as the release address and is assigned the same literal again in switchReleaseServer, which then rebuilds SERVER_URL from it. Nothing reads configuration, so the only way to redirect traffic is a code change. I'll read a single system property, sharemuch.host, through System.getProperty with the existing host as the fallback. Path suffixes stay in code, so one override moves every endpoint. The same pattern applies in the update check and the crash-report URL elsewhere, and other files probably need it too.

Two places need care. switchReleaseServer must use the property as well, or switching back would silently drop the override. The demo server stays fixed. The fallbacks keep their current schemes, but an override applies one scheme everywhere, including places that used plain http. UPDATE_SERVER_URL is a static final, so the property has to be set before the class loads. A test should check that the defaults are unchanged when the property is unset and that both SERVER_URL after switchReleaseServer and UPDATE_SERVER_URL follow the property when it is set.